The helper in app.core that turns a ChannelData or ProgramData into ContentData is named for air-date handling. Its name hides what it does. Callers in playback, resume, menu and test code read misleadingly. The class should be renamed to say it builds ContentData, with behaviour left as it is.

Today StartPlaybackAction, when the current ContentData is an airing PROGRAM, looks up the channel through the channel manager. If the channel is found, it sets homeScreen.userExperience.content from AirDateUtils.fromChannel(channel). Many other places use AirDateUtils.fromChannel or fromProgram the same way: PlayerLauncher, MediaResumer, PlaybackResumeAction, PendingChannelChange, ChannelPlaybackHelper, MenuFragment, and tests. The name suggests date utilities, but these methods are really factories for ContentData. A pure rename to ContentDataFactory, keeping the method names fromChannel and fromProgram, fixes readability and keeps the work mechanical.

I won't add forwarding methods on the old class. Every caller gets updated in one pass, so imports and call sites have to move together, including the Robolectric tests. Any air-date helpers still in that class probably need a look to decide whether they belong in the factory. No behaviour should change. The existing tests, such as DmaSwitchListenerTest and HomeCallbacksTest, should pass unchanged apart from the new name.